Every screen that listens on the shared WebSocket names its message callback differently (onMessage, onWsMessage, onWebSocketMessage, onWebSocketData). The contest play screen should take socket messages and report its room id through the same single contract the other screens use, so dispatch works the same everywhere.

Today MatchPlayActivity implements WSManager.SocketListener and takes messages in onWsMessage(int code, String message). The switch treats -1 as a socket error and 0 as a JSON payload, and it ignores any other code. Its sibling screens implement the same listener but under other method names. That drift is the problem: the screens do not share one uniform callback name. I'm moving every listener, this one included, to WSManager.DataCallback with a single onData(int, String). The body and its logging stay as they are.

The overridden getRoomId, which parses roomInfo's string id with Integer.valueOf, also has to follow the contract and become getRoomId2. I still need to check which interface declares it, whether that is QueueCallback or the socket callback. Its NumberFormatException on a non-numeric id remains. Any caller of the old names in WSManager or the queue dialog must change too. A test should confirm that codes -1 and 0 reach onData and that getRoomId2 returns the parsed id.